The fragment tracer's call surface has been unified across the app's fragments, and WindDownCustomizeFragment still uses the older tracer calls and reads the trace state through the old field. As a result the fragment no longer matches the tracer it depends on and will not build. It needs to use the tracer's unified section, animation and trace-state operations. Its tracing behaviour must stay exactly the same: section names, inheriting the parent's trace state, and what `getTraceState` returns.

Today the fragment opens sections with `fragmentTracer.startTrace("Fragment:onActivityResult")` and `startTrace("Fragment:onOptionsItemSelected")`. It reports layout changes through `recordLayout(moduleId, layoutNumber)` and then calls `Tracing.end()`. It reads and writes trace state through the `traceState` field and `setTraceState(state, isChild)`. The tracer now exposes one shared set of names used by every fragment: `beginSection` for named sections, `traceAnimation` for the two-int callback, and `transitionRef`/`setTransitionRef` for the stored state. Sibling fragments that used `beginNamedTrace`, `beginSpan` or `applyTraceState` are moving to the same names, so this file has to follow.

My plan is a mechanical rename at each call site with no change in behaviour. `transitionRef` is apparently not typed as `TraceState` itself; the sibling fragments cast it. So `getTraceState` casts it to `TraceState` rather than changing the `TraceOwner` contract, which other code implements and calls. The cast should hold as long as everything written through `setTransitionRef` is a `TraceState`. That is probably true here, because the only values passed in come from `setTraceState` and from the parent's `getTraceState`. Whether other writers exist still needs a look.

Some behaviour has to stay intact. The parent-inheritance path still copies the parent's state only when `transitionRef` is null, so state that was already attached is never overwritten. `onLayoutChanged` still ends with `Tracing.end()`, and `onOptionsItemSelected` still opens and closes its section and returns false. Tests should confirm that the file compiles against the tracer and that a state set via `setTraceState` comes back from `getTraceState`. They should also check that a child with existing state keeps it when its parent is a `TraceOwner`, and that a child without state takes the parent's.